The multiple-video-editor views still get their layout IDs from LayoutIds3, but the layout IDs are being consolidated into the single LayoutIds holder. CoverSelectView and the other editor views and adapters should inflate from LayoutIds so they keep resolving once LayoutIds3 is retired.

CoverSelectView inflates common_multiple_video_editor_cover_select_view from LayoutIds3 in its setup, right after reading frameItemWidth. Every later findViewById depends on that inflation, and the comment there says so. The same LayoutIds3 reference appears in ClipTipsView, ClipItemView, MusicTipsView, ClipSortImageListAdapter, CTMultipleVideoEditorClipWidget, MusicSelectListAdapter, the two filter views, the sticker range widget and VideoStickerRangeSlider. Because the layout constants are moving to LayoutIds, I point the import and the inflate call at LayoutIds and keep the constant names the same.

I am not adding an alias or keeping LayoutIds3 alive alongside it, since that would leave two sources for the same IDs. Before doing this, LayoutIds needs a look to confirm it declares each of these constants, including common_multiple_video_editor_cover_select_view. Any remaining LayoutIds3 users elsewhere, including files not yet touched, need the same edit. A check should confirm that each view still inflates and that its findViewById lookups return non-null views.